The `Root` composable is harder to read than it should be. The modal view model is built with a fully qualified package path. The shared event lambda is called `onEventKt`, a name that says nothing about its purpose. Its type is written as `Function2<...>`, not in Kotlin's usual function-type syntax. I want this cleaned up so the code reads as idiomatic Kotlin and new readers can tell what the shared event handler does. Behaviour must not change.

In `Root`, the modal view model is built inside a `remember` keyed on `sheetState`, `scope`, `root` and `onDismiss`, using the fully qualified `io.privomex.sdk.component.ModalViewModel`. A single remembered lambda, keyed on `rootViewModel`, `onEvent` and `container`, handles events: navigation first, then the host callback and the container. That lambda is stored as `onEventKt`, typed `Function2<UIBlockEventDispatcher, JsonElement?, Unit>`. It is used in three places: the `LaunchedEffect` that calls `modalViewModel.setOnTrigger`, `EventListenerProvider`'s `onEvent`, and the `listener` argument of `RootContent`. The "Kt" suffix is unclear and suggests nothing. The `Function2` form is legal Kotlin but out of place next to the function types used elsewhere.

I'll rename the lambda `onBlockEvent`, since it receives events dispatched by UI blocks. I'll spell its type as `(UIBlockEventDispatcher, JsonElement?) -> Unit`, which compiles to the same type. The comments inside the `LaunchedEffect` mention the old name, so I'll update them too. Otherwise the comment would describe a variable that no longer exists.

For `ModalViewModel`, I'll drop the package prefix and use the short name. That needs an import of `io.privomex.sdk.component.ModalViewModel`, or the file already being in that package. I still need to check the file header and add the import if it is missing.

The `remember` keys, the `LaunchedEffect` keys and the order of handling all stay as they are, so recomposition and re-registration should behave exactly as before. The existing behaviour tests should catch any regression. The check is simply that it compiles and those tests still pass.